The length measurer no longer fits the revised geometry API. The shape it measures now supplies its base outline and its transform separately, and the point helpers it uses for differences and copies have been renamed. The measurer should keep returning the same polyline length estimate, with curves flattened at the configured flatness and closing segments counted, so that length figures do not change.

Today the measurer takes shape.toShape(), flattens it with this.flatness and walks the segments. It tracks a subpath start, a last point and a next point in Point22 objects, and it adds each segment's length to this.length. A move resets the start and the last point. A line adds the distance from the last point. A close adds the distance from the start to the next point and moves the last point back to the start. The loop logic is right. Only the calls it depends on have changed: toShape, vectorFrom and setFrom no longer match the shape and point types used elsewhere in the code.

I build the path with Areas.newPath(shape.getShape(), shape.getTransform()) and flatten that. This should probably give the same transformed geometry that toShape gave, so the length is still measured in transformed coordinates and the flatness keeps its meaning. The point differences become minus(...).length(), and copies into lastPoint become setFromPoint2. The switch and the accumulation stay as they are. A test should measure a closed rectangle under a non-identity transform, an open polyline, and a circle compared with 2πr within the flatness tolerance. These pin down the transform, the closing segment and the curve flattening.